Material, Giphy, recording and update code posts the same kinds of numeric events through several separate bus singletons. Examples are MaterialEvents, AppEventBus, MessageCenter and EventDispatcher. Subscribers on one bus probably never see posts made on another. Every poster should go through a single shared event bus so that deletion and state events reach all listeners.

When a music material is deleted, this listener posts event 7 for material type 3 and event 2 for every other type, using `MaterialEvents.getInstance()`. Sibling listeners post the same codes through other singletons. The Giphy delete listener also uses MaterialEvents. The material remove listener uses `EventDispatcher`, the delete-material click listener uses `MessageCenter`, and the recording and pause code uses `AppEventBus`. A subscriber registered on one of these probably misses posts made through another. The fix is to consolidate on one `event.EventBus` and change every caller, not to bridge the old buses to each other. Bridging would keep the duplication and risk double delivery.

In this file only the import and the two `post` calls change. The type-3 branch, the event codes and the `position` argument stay exactly as they are. The other callers switch too. The update-check callback also needs `notifyEvent`, so the shared bus must expose both `post` and `notifyEvent`. Once every caller has switched, I still need to confirm that the subscribers are registered on the new bus. A test should delete a type-3 music material and a material of another type, then check that a listener on the shared bus receives event 7 or event 2 with the matching position.